Across the model and request classes, null checks on parameters and equality checks on fields go through a helper called `ya.j_2` with single-letter methods `e` and `a`. No reader can tell from those names what they do. We want these call sites to use the standard Kotlin intrinsics, so constructors, serializers and `equals` methods read plainly. Behaviour has to stay exactly the same: the same parameter names get reported, and the same fields get compared.

In this request class, the constructor and the nested serializer's `deserialize` and `serialize` currently guard their arguments with `j_2.e(x, "name")`. The `equals` method compares `playlistName` and `description` through `j_2.a`. By how they are used, `e` is a non-null parameter check that takes the parameter's name, and `a` is a null-tolerant equality test. They are probably the same operations that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I still need to confirm that `j_2` adds nothing extra before I swap them.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ya.j_2`, then replace each call one for one. The argument order and the name strings stay as they are, so any failure message still names `decoder`, `encoder`, `value` or `name`. I prefer this to wrapping `j_2` in a better-named local helper, because the Kotlin runtime already ships these methods. The same rewrite is going into the sibling classes, including `CurrencyRequest`, `MarketState`, `TokensState`, `LandingUiState`, `UpdateAvailable` and `ServerUrlInterceptor`. Doing them together means the project stops mixing both helpers. Where a class used the fully qualified `ya.j_2`, I add the import.

One edge case matters. `description` is nullable and is never checked, so `equals` must keep treating two nulls as equal. `areEqual` handles that. Tests should pin down four things:
- Constructing with a null `name` still throws, and names the parameter `name`.
- Two requests that both have a null description compare equal.
- Requests that differ only in `playlistName` or only in `description` compare unequal.
- A serialize then deserialize round trip gives back an equal object.

Once every class is converted, I need to check whether anything still imports `ya.j_2`.